The inspection planner reminder cell calls its animation view and the notification prompt helper through unclear names, `s()`, `f(...)` and `showPrompt`, which makes the "allow" flow hard to read. These call sites should use clear, descriptive method names. Behaviour stays the same.

In the reminder cell, the else branch asks NotificationPrompts to show the INSPECTION_PLANNER prompt through showPrompt. The confirm path sets the enabled text and then calls animationView.s() and animationView.f(animatorListener). Going by the surrounding comment, these start the animation and register a listener for when it completes. Nothing at these call sites explains that, so I want the readable names: playAnimation and addAnimatorListener on the animation view, and showNotificationPrompt on NotificationPrompts. The prompt helper is probably being renamed in its own file at the same time, so I need to check that it exposes showNotificationPrompt with the same (activity, type, null) arguments. I also need to check that the animation view type really provides playAnimation and addAnimatorListener.

The order matters and stays as it is. The animation starts first, then the listener is attached, then the button press is tracked. The else branch still passes null as the third argument. A test should check that tapping allow plays the animation and fires the completion listener. It should also check that the else branch still shows the INSPECTION_PLANNER prompt.